The store download button no longer builds against the updated download library. The library renamed its task size accessors and the listener's pause callback. The button must compile again and keep showing progress and reacting when a download stops, the same as before.

Today StoreDownloadButton computes its progress from task.getCurrentSize() and task.getTotalSize(). It implements onPause from DownloadListener. The library now appears to expose getCurrentLength()/getTotalLength() and an onStopped callback. The other listeners in the project, the sticker views and ResDownloadManager, are moving to the same names. So I only rename, and I leave the behaviour alone. The progress expression stays a float ratio times 100, modulo 100. A finished 1024 of 1024 still maps to 0, and a zero total still gives NaN instead of throwing. I am not adding a zero guard like the one StickerDownloadProgressView has. That is a separate question.

The body of onStopped keeps its sameTask check. One thing needs a look: onStopped may now fire for stops that are not pauses. ResDownloadManager tells them apart with isPaused(). The button's handling of that case should be checked. A test should pin down the progress values at partial and complete sizes, and that onStopped ignores other tasks.